AuthorizatonResultVo and AuthorizatonResultVo2 declare themselves Serializable, but their nested DTO classes do not. Serializing a filled result, for example to cache it or pass it between processes, fails on those nested objects. The whole object graph needs to serialize.

Both outer result classes implement Serializable. Their fields hold static nested DTOs, though: DataDTO, PsnAccountDTO and PsnInfoDTO here, plus AuthInfoDTO, AuthorizedInfoDTO and PersonDTO in the second class. None of those implement the interface. Java serialization walks the whole graph, so as soon as data is non-null, writing the outer object throws NotSerializableException. The marker on the outer class is meaningless in practice. The fix is to have every nested DTO implement Serializable. Marking the fields transient would drop exactly the payload that needs to survive, so it is not an option. Switching to a different serialization format would also be far more than this needs.

The nested classes are static, so no outer instance gets pulled in. Their fields are Strings, primitive longs, further DTOs and Object-typed values. PsnInfoDTO in the first class has at least one field typed Object, and I still need to check that its runtime values are themselves serializable. A test should round-trip a fully populated instance of each result class through ObjectOutputStream and ObjectInputStream. It should then assert that the nested values come back equal.